The lookup method in PatternStyle that returns the style for a language calls its local variable `font`. That name looks copied from a font class and misleads readers. The variable should be named for what it holds, with behaviour kept exactly the same.

This method resolves a PatternStyle for a language id in three steps. It first checks the context cache with ctx.getCached(typeId, 0, langId), then the synchronized pool via findByPosition(0, langId), and finally loads through LocalizedResources, falling back to a bare new PatternStyle() if that throws. It sets patch to langId, adds the result to the pool, stores it in the context cache when ctx is not null, and returns it. The object is a PatternStyle throughout, yet the local is called `font`. That name is probably left over from similar code and makes the method read as if it handled fonts.

I will rename the local to `style` everywhere it appears in this method and change nothing else. The casts, the synchronized block, the catch on Throwable and the null checks on ctx all stay as they are. The name is local, so no callers are affected and no test needs to change. The existing lookup tests should still pass.